The photo viewer is opened from many screens, and each one passes its extras under a different set of key names. Some are readable (mode/urls/position, type/photos/position), and some are opaque single letters. Callers should agree on one clear, consistent set of keys. That way every entry point opens the viewer the same way and new callers can't drift.

Right now ScreenshotClickListener launches PhotoViewActivity with EXTRA_MODE set to MODE_LIST, the screenshot list under EXTRA_URLS, and the tapped index under EXTRA_POSITION. Other callers use EXTRA_MODE/MODE_URLS with EXTRA_IMAGES, EXTRA_TYPE/TYPE_PHOTO_LIST with EXTRA_PHOTOS, or the unclear fields d, j, b, c, e. The viewer is meant to be one activity with one contract. With several vocabularies it is hard to tell which keys it actually reads, and a caller can easily pass the wrong one.

I'm settling on a single naming set on the viewer: EXTRA_PHOTO_TYPE with TYPE_LIST, EXTRA_PHOTO_URL_LIST, EXTRA_PHOTO_INDEX, and EXTRA_PHOTO_LOCAL where a caller passes the editable or deletable boolean. Here that means swapping the three keys. The values stay the same: detail.getScreenshots() and position. Every other caller has to move in step, and PhotoViewActivity itself probably needs its key reads checked. A test should launch from the screenshot grid and assert that the viewer opens at the tapped index with the full list.